The group member management screen for groups I created misbehaves around screen recreation and detached views. After the state is restored, paging can stay stuck if it was saved mid-load. Approving or removing a member while the screen is detached can crash or leave the member list out of sync. Returning to the screen through that `else` branch should reload the member list cleanly instead of continuing from the current offset. All of these should work reliably.

The view model saves and restores `mStart`, `mNoMoreData`, `mLoading` and `list`. Restoring `mLoading` is wrong: the request that set it does not survive recreation, so a restored `true` probably blocks every later load. I'll stop restoring it and let it start fresh, but keep saving the other fields. In the agree-join callback, the code sets `status = 2` on the row and then calls `getView().agreeJoiningSuccess` without a null check. In the delete callback, it calls `getView().deleteMemberSuccess` the same way. If the response arrives after the view detaches, these calls probably throw.

The delete case needs more than a guard. The comment suggests the view's adapter shares `list` and removes the row itself. If I only skip the call, the member stays in `list` even though `mStart` was already decremented, and paging drifts. So when there is no view, I remove the item at `position` from `list` directly. When a view exists, I leave removal to it so the row isn't removed twice. The agree case only needs the guard, because the status update already happens on `list`. In the last branch, calling `getGroupMember()` appends from the current offset. `onRefresh()` probably resets the offset and reloads, so I'll use that there. Tests should cover: restored state with loading saved still allows a load, both callbacks without a view don't crash, `list` shrinks by exactly one in either delete path, and the last branch reloads from the start.